The local `fillElement`, taken from the shared fill-max-size constant `androidx.compose.foundation.layout.i.c`, is declared with the broad `Modifier` type. `Modifier` is also imported twice at the top of the file. Declare the local with the concrete fill-element type, consistently across every composable that uses this constant, and tidy the duplicate import.

In the loading branch of `ClpContainerComposable`, inside the `startReplaceGroup(513528153)` block, the code reads `androidx.compose.foundation.layout.i.c` into a local typed as `Modifier` and then builds a row measure policy. The file imports `androidx.compose.ui.Modifier` twice. The field probably already has the type `FillElement`, so widening it to `Modifier` loses information for no gain. Typing the local as `FillElement` states what it is without changing behaviour. I am not adding a cast, so the field's declared type still needs a quick check to confirm the assignment compiles.

I will swap the first, duplicate `Modifier` import for `androidx.compose.foundation.layout.FillElement`. I must keep the second `Modifier` import because other code still uses it. The same edit goes into the other composables that read this constant, such as `FloatingPanelContent`, `TabScreenKt` and `CashierContentKt`. Wherever the local is passed on to something that expects a `Modifier`, for example a background call, it still works, since `FillElement` is probably a `Modifier`. There is no runtime change to test. A successful compile, plus a check that the loading row still fills its space, is enough.